Extracting an archive can write files outside the chosen extraction directory when an entry's name contains parent-directory segments or similar. Every entry should land inside the target directory, and extraction failures should be reported to the caller instead of silently counting as success.

The extractor builds `newFile` by joining `this.directory` with `zei.getEntryName()` and writes to it directly. A name like "../x" resolves to a path beyond the directory. Separately, the catch block closes `in`, swallows the `IOException`, and the method still returns true, so callers cannot tell that an entry failed. I compare canonical paths before `AppUtils.createFileIfAbsent` runs. Canonicalisation resolves ".." and links, so a plain string check on the entry name is not enough. I append `File.separator` to the directory's canonical path so that a sibling directory sharing a prefix, such as "out2" next to "out", does not pass. An entry that resolves to the directory itself is also rejected, which is acceptable.

For the error to reach callers, the catch rethrows `ioe` after closing the stream. The rejection is itself an `IOException` thrown inside the try, so it closes `in` and then propagates the same way. The enclosing method probably needs to declare `IOException`, and its callers need a look to see how they handle it. Tests should cover four cases. An entry named "../x" throws and creates nothing outside the directory. A prefix-sibling path is rejected. A normal nested entry still extracts. A read failure now surfaces instead of returning true.